Several click and completion listeners copy a static tab value into a local variable that nothing ever reads. The activities expose a public static `defaultTab` field that exists only to feed these dead copies. This clutters the code and hides what each branch actually does, so the dead reads should go.

In DeleteWorkListener, both the audio branch and the default instrument branch, right after their casts, assign `MyAudioWorksActivity.defaultTab` or `MyInstrumentWorksActivity.defaultTab` to a local `status`. The rest of each branch uses the repository or `InstrumentWorkManager` and never touches `status`. The same unused local shows up in the play, rename, click and media-completion listeners. One of those, in MediaCompletionListener2, copies `PlayHistoryActivity.PAGE_SIZE_START` instead. A static int read has no side effects, so removing these locals changes no behavior.

Once the locals are gone, the `defaultTab` fields on MyAudioWorksActivity and MyInstrumentWorksActivity have no readers left, so I can delete them. Before that, I still need to search the project for any other reference to `defaultTab`. `PAGE_SIZE_START` probably has other uses, so it stays. While I'm in this area, the casts in WorkMenuListener are redundant and can be dropped, because `adapter.activity` is already typed as MyInstrumentWorksActivity there. A compile check is the main test. Deletion should still remove the right work in both modes.